The skin download screen's background load calls LazyLoadMainActivity.loadSkins() and then finishLoading(activity). The download screen is being reworked into separate helpers for the skin list, its thumbnails, item taps, buttons and the ad. The load task should fit that rework with clear names for its two steps: fetching the skin list, then showing it.

LoadTask's doInBackground calls LazyLoadMainActivity.loadSkins(). On the UI thread, onPostExecute calls finishLoading(activity) and then dismisses activity.loadingDialog, so the dialog stays up until setup is done. Other parts of the screen are moving into small classes: a list adapter with thumbnails, an item-click listener that starts DownloadTask2, a button listener that refetches, one that finishes the activity, and an ad listener. The two calls in LoadTask should say plainly that one downloads the skin list and the other displays it.

I'll rename them downloadSkinList() and showSkinList(activity) on LazyLoadMainActivity. The order stays the same: the list is set up, then the dialog is dismissed. FirstButtonListener runs this same task again for a refetch, so the dialog must still be dismissed after each run. The renamed static methods must exist on the activity, and any other callers of the old names probably need updating too. A test should confirm the list is filled in before the dialog closes, and that a refetch gives the same result.